Playback state and cleanup in the play service are unreliable when playback is restarted or stopped at awkward moments. If play is pressed again while a loop is already running, the old loop can finish late and mark the service as not playing even though the new loop is active. A stop that arrives just as the next park's audio is about to begin can leave that audio playing. A media player that isn't actively playing is never released, and every track opened leaves its file handle open. The running state should always match the active loop, and stop should reliably silence and release everything.

When play is requested, the service destroys any existing `playLoop` and immediately starts a new `PlayLoopThread`. The old thread does not die at once: `destroy` sets its `running` flag and interrupts it, and the thread later reaches the end of `run`. Both `destroy` and the end of `run` write `PlayService.running = false` unconditionally. So the old loop can clear the static flag after the new loop is already going, and the service then reports itself as stopped while audio plays. My fix is to clear the flag only when the thread doing it is still the current `playLoop`. I make that check, and the replacement of `playLoop` in the start path, hold the `PlayService.class` lock so the comparison and the assignment cannot interleave. Clearing the flag from the new loop's start path instead would still let a late old loop overwrite it, so the ownership check is the right place.

Inside the loop there is a second race. The loop creates and starts an `Mp3PlayerThread` for each park, while `destroy` (which probably also stops the current `mp3Player`) can run in parallel. If destroy slips in just before `mp3Player` is assigned, the new player starts after cleanup and nothing stops it. I make `destroy` synchronized on the loop thread, and wrap the creation in a block on the same monitor that first re-checks `running` and breaks out if it has turned false. Either destroy sees the new player, or the loop sees the stop.

`Mp3PlayerThread.destroy` only calls `release` inside the `isPlaying()` branch, so a prepared, paused, or idle player leaks. I keep `stop` conditional but always release and null the player, and make that method synchronized as well. Separately, the `FileInputStream` opened for `setDataSource(fis.getFD())` is never closed. I close it in a finally right after `setDataSource`, because the media player keeps its own reference to the descriptor once the call returns.

Tests should start play twice in a row and check that `PlayService.running` stays true after the first loop exits. They should stop right around the point where a park's player is created and check that no player keeps running. They should also call destroy on a player that isn't playing and confirm it gets released.